Several activities, this one among them, import status-bar and navigation helpers from the base library package (hideNavigation, portraitScreenOrientation, statusBarTransparent and similar) that are no longer the intended way to set up a screen. The stale imports should go so the app builds cleanly without changing how screens look.

This activity imports hideNavigation, portraitScreenOrientation and statusBarTransparent from com.jalvetec.laihuabase.base. They sit after the kotlinx synthetic import, apart from the sorted block, which suggests they were added in bulk rather than by hand. Names from the same trio, along with applyRxBus, useStatusBar, steep and setStatusBarTransparent, show up across many other activities. Those activities now seem to configure themselves through initActivityConfig and ActivityConfig. So these names are probably either members reached through BaseActivity or helpers that no longer exist at package level. Either way the explicit imports are stale, and they may not even resolve. I'd rather drop them than keep top-level helpers alive just so the imports compile.

The risk is a call site in this class that still needs the package-level function. I still need to check that every remaining use of these names resolves through the class hierarchy. The build must compile. I should also confirm that this screen still runs full-screen with the expected status-bar and navigation behaviour and stays in portrait.